The config loader in CConfig leaves streams open. Whether it reads the external file at LOCAL_PATH or the bundled raw config resource, the stream it opens is never closed, so every load leaks a file handle. Both streams should be closed once properties are read, including when loading fails.

Right now CConfig checks isExistExternalStore(), reads the file content, and if that is non-null it calls properties.load(new FileInputStream(LOCAL_PATH)). If that branch does not return, it falls back to properties.load(context.getResources().openRawResource(R.raw.config)). In neither case is the stream kept in a variable or closed. Success and exception paths both leak the descriptor, and on Android StrictMode would flag this. I'll wrap each load in try-with-resources, declaring the stream in the try header and passing it to properties.load. The raw resource returns an InputStream, so I need to import java.io.InputStream.

This approach keeps the existing catch blocks. IOException stays for the file branch and Exception for the resource branch. A failure during close is also caught and printed there. I'm choosing it over an explicit finally with null checks because it is shorter, and it keeps any close error from hiding the original load error. A test should load from each source and check that no stream is left open, for example by running StrictMode leak detection.